The music store's song list needs to show each song's author and whether the user has starred it, and it must not offer songs that have nothing to play. Today the song model carries only the id, name, play urls, cover, duration and music type. Because of that, the list can't show an author, can't render a star state, and can't tell which songs are actually playable.

BuzzMusic is a Parcelable data class. It hand-writes each field in writeToParcel, and nullable parts get a 1/0 presence flag. createFromParcel reads the fields back in the same order, and musicType is the last one written and read. I'll add a nullable author as a new constructor parameter with a default, serialized under "author". To keep the parcel symmetric, I'll write it right after musicType and read it in the same position. Putting it at the end means no existing read offset moves. A plain writeString is enough because it already handles null.

The starred flag ("is_favorite") changes when the user stars a song, so I'll make it a var in the class body rather than a constructor val. That keeps it out of the generated equals and copy, and probably also out of the parcel, so a round trip resets it to false. That's worth a look later. isPlayable only reads musicUrl.urlList, so it can be a computed getter. It should be false both when musicUrl is null and when the list is empty. Tests should check that author survives a parcel round trip both when it is null and when it is set, that gson picks up author and is_favorite, and that isPlayable behaves as described.